In the sticker and background picker screens, tapping a picture in the online grids does nothing; only the bundled offline pictures can be picked. Users expect an online picture that has loaded to be usable the same way as an offline one.

Today offStActivity's addBgItem takes an int and passes it straight to BitmapFactory.decodeResource as a resource id. It then stores the decoded bitmap in Const.stickerbmp and carries on with the density-based setup. Online pictures live in BgsublistAdapter lists as already-loaded images in an ImageView. There is no resource id for them, so the current pick path cannot accept them. Rather than copying the post-decode logic into the adapter, I split the method. The int version only decodes and then delegates to a public addBgItem(Bitmap), and that overload keeps the deleteCache call and everything after it. The activity implements the new BgsublistAdapter.OnlinePick interface, so the adapter can call back through its context.

The same split is needed in offbgActivity and inneroffbgActivity, since they share this adapter. The adapter sets a click listener on Movie items. A tap does nothing while the picture's drawable is still null, so a picture that is still loading picks nothing. A test should load an online picture, tap it, and check that Const.stickerbmp gets that bitmap.